The machine-code scanner never uses the camera. It can only decode a picture that is handed to it, so an engineer pointing the phone at a machine's QR code gets nothing. The scanner should open the camera behind its preview and read codes from the live preview. The torch button should actually switch the flash. Once a result is on screen, the scanner should stop reading until the engineer goes on. Frames without a code should pass quietly. The camera should be released when the screen pauses. The scan-coding tests should exercise this real camera path.

Today ScanManager ignores the SurfaceView, the container and the crop view it is given. It decodes only what reaches it through scanBitmap, using an RGBLuminanceSource. switchLight just flips a boolean. The test matches that: it renders a QR code into an ARGB Bitmap and calls camera.scanManager.scanBitmap directly. For the negative case it feeds a white bitmap and expects the toast "未识别到条码或二维码". None of this touches android.hardware.Camera, which is why the real scanner cannot read anything.

In ScanManager I am making the class a SurfaceHolder.Callback and a Camera.PreviewCallback. It registers on the preview's holder and opens the camera only when it is both resumed and has a surface. Frames are decoded through a PlanarYUVLuminanceSource over the area scanCropView frames. onPause releases the camera, and switchLight applies FLASH_MODE_TORCH or FLASH_MODE_OFF to the open camera. I considered keeping scanBitmap as a test hook, but then the tests would keep bypassing the preview, surface and parameter handling that is actually new. Instead I drive everything through Robolectric's camera shadow, so the tests cover the same path a device uses.

That changes how the test builds a scanner. After setup() the activity is resumed, but no surface exists, so in scanner() I fetch R.id.preview_view. I then call surfaceCreated on every callback registered with the shadow's fake surface holder, which is what the host would do. To reach the open camera I read ScanManager's private camera field by reflection. I would rather not add a public accessor just for tests. The first test then asserts shadowOf(camera).isPreviewing(), which pins down that opening on surface creation actually starts the preview.

Frames must look like real NV21 data. I size the byte array from camera.getParameters().getPreviewSize() as width × height × 3/2 and fill it with 255. I then write a 160×160 QR matrix into the Y plane, centred, so it sits inside whatever the crop maps to. How the crop rectangle is computed from scanCropView still needs a look. Under Robolectric the views may have no real layout, and the decode path has to cope with that rather than crop to nothing. A null text gives a plain white frame. Each show() invokes the preview callback and then idles the main looper, in case the result is posted back.

The blank-frame expectation changes. A live preview delivers many frames without a code, so a toast per frame would be noise. The test now asserts that no ScanResultPop is showing after a white frame, and it no longer checks the toast. Whether the old toast code stays reachable anywhere else is worth checking. The imports move accordingly: Bitmap and Color go, and Camera, SurfaceHolder, SurfaceView, Field, Arrays, ScanManager, ScanResultPop and assertNull come in.

The second test should also pin down two behaviours. First, after tapping R.id.mipca_light_layout, the open camera's parameters report FLASH_MODE_TORCH. Second, while the "B200" result popup is up, showing a "D400" frame changes nothing. After "next", another "B200" frame is read again, so the rest of the flow (typed code, mSureBtn) proceeds exactly as before. This confirms that scanning pauses after a result and resumes on reScan.